The share-image view no longer builds against the shared base view classes and the check-image grid adapter. Both now use different names for the layout inflater and for the check-mark tap callback. The view needs to follow them so that sharing a product picture keeps working.

Right now `initView` inflates `layout_create_share_img` through an `inflater` field inherited from `LinearLayoutWrapper`. Toggling a picture arrives through `onPicToggled(position, data, view)`. The wrapper bases now expose that field as `layoutInflater`, and the sibling views (`GuessYouLikeView`, `CommonView`, `CommodityTabFilterView`) switch to it the same way. I only rename the reference here and keep the layout and the `findChildView` lookups as they are.

`CheckImgAdapter` now takes a generic `OnItemEventListener` and reports a tap on the check mark as `onItemEvent(position, pic, markView)`. The `@Override` therefore has to carry that name and signature, or the method no longer overrides anything. The implements clause and the adapter construction probably need adjusting to pass this view as that listener. I keep the guard that ignores positions at or past `imgList.size()` and the `notifyDataSetChanged` call. A test should pin down two things: a check-mark tap at a valid position reaches this method and refreshes the grid, and a position past the list size leaves the listener uncalled.